The category management screen shows stale or wrong categories when the same user switches between their personal categories and a group's categories. The personal list and every group list share one cached entry, so one view can show another's data. Each list, personal and per-group, should be cached and refreshed separately.

Today loadData requests either group/v1/getUserCategory or group/v1/getUserGroupCategory, depending on whether groupId is empty, and caches with CACHEANDREMOTEDISTINCT. The cache key passed to if__4, however, is always "group/v1/getUserCategory" plus the uid. So the personal list and every group's list write to and read from the same slot, and a cached response for one can show up briefly, or stick, on another. The save/sort path has the same problem: when sortXml is empty it clears the cache through EasyHttp.byte__3 with that same uid-only key, and the comment says that key must match the one loadData uses.

I'll add a suffix of "_" plus groupId to the key when groupId is non-empty and leave the key unchanged otherwise. That keeps existing personal caches valid. I'd rather not key on the endpoint name, because both call sites would then have to repeat the ternary on the URL as well. Both places must build exactly the same string, or the invalidation misses. A test should check that loading group A, then group B, then the personal list never shows another list's cached data, and that saving in a group clears only that group's entry.